In a forced update, the update confirm dialog always hides its decline button, so the user can only install. For the forced install prompt we want an optional decline button that, when a text is supplied, shows and closes the app. When no text is supplied it stays hidden. Non-forced prompts keep their current behaviour.

Today `UpdateUIConfirmDialog` reads title, content and button texts in `readArguments()` and pushes them through the setters. That probably duplicates what `super.readArguments()` already does, which I still need to confirm in `NormalConfirmDialog`. In `onViewCreated`-style setup, forced mode calls `tvNegative.setGone()` and `closeView.setGone()` and never attaches a click listener to `tvNegative`. The unconditional hide is the problem: the caller cannot offer a way out even when it wants one. Note that the wiring is crossed. `tvNegative` routes to `onPositiveClick` and `tvPositive` to `onNegativeClick`, so the "decline" action fires the positive callback.

I'll always attach `tvNegative`'s listener and only hide `closeView` when forced. The negative button's visibility then depends on whether a text was passed, which I expect the parent's `setNegativeText` to handle by hiding on null. That needs checking. The caller will pass null as the negative text for the forced first prompt, and `exitApp()` goes in the positive callback when forced. I'm also moving `setGone`/`setVisible` to `pag.ext`. Tests should cover three cases. Forced with a null negative text shows neither the decline button nor the close icon. Forced with a text shows the button, and tapping it exits. Non-forced keeps both the button and the close icon working.